The receipt list on the home screen stays empty when I move between loans in the pager. Scrolling to the bottom never loads more receipts. After a payment the list is wiped and stays blank, when it should show the new receipt. Separately, granting or denying the camera permission from a loan page sometimes has no effect, because the result does not reach the loan page the user is looking at. Receipts for the shown loan should load when it comes into view, page in as the user scrolls, and refresh after a payment. Permission results should reach the loan page on screen.

Right now the receipt runnable in HomeFragment only decides visibility. For a loan with a number it shows recylerReceipt, and otherwise it hides the list and the label, but it never asks for receipts. Paging is also missing. Nested scrolling on the RecyclerView is turned off so the outer NestedScrollView does all the scrolling, yet nothing is listening to that NestedScrollView. I'll attach the existing `nestedScroll` listener to `mBinder.nestedScrollView`. In the runnable's valid-loan branch I'll call `getReceipts(false, currentItem)` for the first page. I'll set `isPageLoading` to true before that call, probably so the scroll listener can't fire a second page request while the first is still in flight. The bounds check stays as it is, since the add-account page sits one past the last loan index.

The `fetchReceipts` subscriber gets `true` after a payment and calls `mAdapter.clearAll()`. That leaves an empty list with nothing refetching it. Calling `setDataForAdapter()` instead should reload from the first page. I still need to check that it resets the page state and does not append onto old rows.

For permissions, `setCameraPermissionResult` relies on `mCurrentLoanDetailFragment`, which may be null or point at a page the user has since swiped away from. I'll read it fresh from `fragments.get(mViewPager.getCurrentItem())` and keep the instanceof check to skip non-loan pages. I should confirm that `fragments` has an entry for the add-account index, or that lookup could go out of range. The activity also has to call super in `onRequestPermissionsResult`, so a fragment's own requests still reach that fragment.

Tests should pin down four things. Swiping to a loan fetches its first page. Scrolling to the end requests the next page only once. A payment event repopulates the list. A permission result goes to the current page after a swipe.